On the unshipped orders list, pull-to-refresh does nothing; only loading more works. When loading more fails, a toast shows, but the next attempt asks for the following page, so a page of orders is silently skipped. Pull-to-refresh should reload page 1, and a failed load-more should retry the same page.

Right now the anonymous OnRefreshLoadMoreListener is handed to setOnLoadMoreListener. That registers only the load-more half, so its onRefresh is never called and pulling down has no effect. The fix is to register the same listener through setOnRefreshLoadMoreListener. Once onRefresh actually runs, its orders.clear() would empty the list before the request goes out. If the refresh then failed, the user would be left with a blank screen. The comment says a page-1 reply replaces the list. I still need to check that the reply handler really does this when pageNo is 1. If it does, dropping the clear keeps the old rows visible until fresh data arrives.

The skipped page comes from onLoadMore raising pageNo before it requests. showToast is the shared failure path, and it finishes both indicators without ever undoing that step. I'll lower pageNo there, but only when refreshLayout.isLoading() and pageNo > 1. Checking isLoading limits this to a load-more failure, so a failed refresh is left alone. The bound keeps pageNo at 1 or above. showToast may also be used for non-error messages during a load. That still needs a look, because it would wrongly step the page back.

Tests should pin down three things. Pull-down requests page 1. A failed load-more followed by a retry requests the same page. A failed refresh keeps the existing orders.